The activation and login screens stop at a local "input empty" toast whenever a field is blank, so nothing reaches the presenter. Submitting should always hand the entered values on, so that input is judged in one place instead of twice.

Right now the submit handler in InitActivity trims the username, password, licence key and sub-licence. If any of them has length zero, it shows screens_toast_input_empty through ToastUtil with Toast.LENGTH_SHORT and returns early. Only otherwise does it call mPresenter.doInit. LoginActivity's doLogin does the same with username and password before mPresenter.doLogin. I want both screens to pass the trimmed values straight to their presenters.

So I drop the guard in both activities, along with the now-unused Toast and ToastUtil imports. The R import probably stays, since the view bindings still need ids. One consequence is that whitespace-only or blank fields now arrive as empty strings. I still need to check that doInit and doLogin, and whatever they call, handle empty values cleanly rather than failing. A test should cover two things. Filled-in fields must still reach the presenter and produce its outcome, for example the refusal toast on activation. A blank submit must no longer show screens_toast_input_empty.